Images that have no URL render as an empty view, and remote images leave a blank spot while they load. That makes lists such as catalog course cards look broken. Cards should show a neutral placeholder image both while loading and when a course has no image.

Right now GlideWrapper handles an empty or null URL by clearing the Glide request on the view and calling setImageDrawable(null). The view ends up blank. When a URL is present it is passed to Glide with no placeholder, so the view is also blank until the download finishes. I want one drawable, ic_image_placeholder, for both cases. For the empty-URL branch I keep the clear() call first, so a stale request on a reused view cannot later overwrite the placeholder, and then I set the resource. For the loading case I pass the same drawable to Glide's placeholder() instead of setting it myself, because Glide manages the view's drawable during the request.

The drawable resource probably still has to be created, and the class comment should say what the placeholder does. A test should open a catalog that includes a course without an image. It should check that the card's ImageView drawable was created from R.drawable.ic_image_placeholder. The test data needs an extra row for that, so the expected row count rises from 2 to 3.